The Kakao login helpers do not work against the Kakao SDK the app now uses. They read the app key, key hash and KA header, check for a stored refresh token, and exchange a group refresh token through in-house holder and wrapper classes that no longer fit that SDK. These values should come straight from the Kakao SDK, and a group-refresh exchange should send its request to the SDK's kauth host. The issued token must land in the SDK's own token manager so that later Kakao calls see it. This matters because login and token refresh depend on it.

Today the helpers reach the Kakao configuration indirectly. `toKakaoSdkLoginResult` and `getKakaoSdkInfo` read the app key, key hash and KA header from `MessageViewFactory.sdkContext()`. `requestLoginToken` decides whether a refresh token exists by going through `TokenSessionHolder`'s token provider and casting the manager's token to `TokenStore`. `refreshGroupToken` takes a `GroupTokenConfig` and a prebuilt kauth service from `ApiFactoryHolder`, calls `issueAccessToken`, and hands the config and a count of 1 to `GroupTokenCallback`. The meaning of that count is unclear. All of these are layers between us and the SDK, and the SDK already exposes the same data.

So I will read everything from the SDK. App key, signing key hash and KA header come from `KakaoSdk.applicationContextInfo`. The approval type comes from `KakaoSdk.approvalType`. The stored token comes from `TokenManagerProvider.instance.manager.getToken()`. The app's `UserApiClient` already uses `TokenManagerProvider.instance`, so this keeps both on one token store. I could keep the holders and rewire them inside, but then every caller still depends on classes that only forward to the SDK. Reading from the SDK directly removes the cast and the extra config object.

For the group-refresh request I build the kauth service from `NetworkClient.createRetrofit` with `KakaoSdk.hosts.kauth`, and I call the `requestAccessToken` method on `AuthApi`. The parameters stay the same: the group refresh token, app key, key hash, approval type and the literal grant type "group_refresh_token". The callback then needs only the completion lambda. Storing the result belongs in the callback, and it writes to the SDK token manager. When the answer carries no refresh token, it keeps the one already stored. When neither exists, it fails with an Unknown `ClientError`. A failed answer becomes an `AuthError`, with cause `InvalidGrant` when the error body mentions invalid_grant and `Unknown` otherwise. The Retrofit client is built from a fresh `OkHttpClient.Builder` on each call, so I still need to check whether any shared interceptors, such as a KA header, are expected on this request. While editing I should drop the leftover bare `TokenManagerProvider.instance` expression, and the `config = KakaoSdk` alias is cleaner inlined.

Edge cases. `getToken()` can return null, so I use a safe call, and a missing token yields `hasRefreshToken == false`. The existing path then resumes with an Unknown `ClientError` without sending a request. This replaces the hard cast, which would throw if the stored token were not a `TokenStore`. `approvalType.value` may be null, so I pass `orEmpty()` instead of a null form field. The result mapping in `refreshGroupToken` stays the same: an error wins over everything, a token means success, and a null token with no error is an Unknown `ClientError`.

Other files change too. `GroupTokenCallback` gets the single-argument form described above, and the unused token imports go. I should search for other callers of the old holders and of `issueAccessToken` so nothing still expects them.

Tests should pin several behaviours. `requestLoginToken` with no stored token must fail with an Unknown `ClientError` and send nothing. `refreshGroupToken` must send the five fields, including the grant type string, and on success must store the token in the SDK manager and return it. A response without a refresh token must keep the stored one, and one with neither must fail. An error body containing invalid_grant must surface as `AuthError` with `InvalidGrant`. `getKakaoSdkInfo` should reflect `applicationContextInfo`.